The frame editor screen keeps its view binding in a public property named just `b`. Several Java helpers and the Robolectric tests reach into that property directly, so the one-letter name spreads into code that has nothing nearby to explain it. Lines like `fragment.b` or `editor.b.photoBtn` are hard to read and hard to search for. The property should have a descriptive name that says what it holds, and every caller, including the tests, should use it. The screen's behaviour must not change: photo, text, sticker and save should all work as before.

Right now `FrameEditFragment` declares `lateinit var b: FragmentFrameEditBinding`, inflates it in `onCreateView`, and uses it throughout: it assigns `sticker` from `b.sticker`, loads `selectedImageRef` into `b.frameView` with Glide, wires the click listeners on `photoBtn`, `textBtn`, `stickerBtn` and `saveBtn`, passes `b.card` to `CardImageBinder.viewToBitmap` on save, and returns `b.root`. Because the property is public, Java code reads it as a field. `FrameEditClickListener` reads `fragment.b`, and `FrameImageCallback` reads it in both of its result branches, and in the second branch it reads it once before the null-clearing `setImageURI(null)` and once after it. The test class `FrameEditTest` goes through `editor.b` to press buttons and to check `frameView`, `photoView` and `card`.

Nothing is broken. The issue is legibility. A bare `b` in a Kotlin fragment is tolerable next to its declaration, but once it is part of the public surface that other classes and tests depend on, a reader at a call site sees `editor.b.card` and has to look up what `b` is. Renaming it to `binding` follows the usual view-binding convention, so anyone who has used view binding recognises it.

I considered the other ways out. I could make the property private and expose narrower accessors. But the tests really do need the buttons, `frameView`, `photoView` and `card`, and `FrameImageCallback` needs `photoView`, so I would be adding several getters just to rename things. I could also keep `b` and add a `binding` alias, but then two names point at the same object and the old one never goes away. A plain rename of the `lateinit var` keeps it a single property with one meaning and touches only the access sites.

The rename has to be complete, because Kotlin exposes the backing field to Java under the property name. Any Java code still writing `fragment.b` stops compiling, which is useful: the compiler lists every site for me. Inside the fragment, every `b.` becomes `binding.`. In `FrameEditClickListener` and `FrameImageCallback`, the field reads switch to `fragment.binding`. The local variable names there (`b2`, `param`, `adBinding`, `adBinding1`) can stay, since they are local and do not leak. The Java null checks after each read stay as they are. I should also search the whole project for other readers of this property, such as other listeners or callbacks around `FrameEditFragment`, because any I miss will fail the build.

As for edge cases, `lateinit` behaviour does not change. Reading `binding` before `onCreateView` still throws the same uninitialised-property exception it would for `b`. The `@JvmField` members next to it, `textDialog` and `pickImageLauncher`, are separate and keep their names, and so does `sticker`, which is still assigned from the binding's `sticker` view.

For tests, `FrameEditTest` needs only mechanical updates. `open()` waits on `editor.binding.frameView` having a drawable. `sourceDialog` and `textDialog` click `photoBtn` and `textBtn` through `binding`. The photo test checks `binding.photoView` after both the camera and the gallery results. The text test counts `binding.card` children before and after. The sticker and save tests click through `binding` as well. No assertion changes. The tests should keep pinning down the same behaviour: camera and gallery results land in `photoView`, empty or closed text adds nothing to `card`, confirmed text takes the chosen colour and typeface, and save writes exactly one file under `Collection/Frames`. If all of that still passes with the new name, the rename is behaviour-neutral.